The activity's back-key handling checks a bare key code of 4, and a comment has to explain that it means the back key. The activity also has an empty no-argument constructor that adds nothing. Clean this up so the code reads clearly, without changing how back-press or the exit ad panel behave.

Right now `onKeyDown` in `MainGame` compares `keyCode` against the literal 4. It shows the exit ad panel through `mBaiduAdsApp.ShowExitPanel()` only when the event is not a repeat and the ads object exists. The literal is what Android uses for the back key, but a reader has to know that or trust the comment. Using `KeyEvent.KEYCODE_BACK` makes the condition say what it means, so the comment no longer needs to mention the code number. The value stays the same. The repeat-count check, the null guard and the call on to super all stay as they are, so holding the key still opens the panel once and default back handling still runs.

The explicit empty public constructor `MainGame()` does nothing the compiler's default constructor doesn't already do, and there are no other constructors here, so I can drop it. The system still finds a public no-argument constructor when it creates the activity. None of this changes behaviour, so I'll check by pressing back in the running game: the exit panel should appear exactly as it does now.